The permissions request activity spells out fully qualified androidx names everywhere it uses the support library: the AppCompat base class, the ActivityCompat and ContextCompat helpers, and both AlertDialog builders. In the settings-result path it also uses a bare 0 with a comment explaining that 0 means "cancelled". This makes the class noisy to read and out of step with the cleanup going on across the other player and file activities. The wanted outcome is the same class with ordinary imports and the named result constant, and no change in behaviour.

Today the activity extends androidx.appcompat.app.AppCompatActivity through its full name. The same goes for the helpers. shouldShowRationale calls androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale, and requestPermissions calls the fully qualified ActivityCompat.requestPermissions. hasPermissions wraps androidx.core.content.ContextCompat.checkSelfPermission in a try that returns false on a RuntimeException. Both showRationaleDialog and showSettingsDialog build an androidx.appcompat.app.AlertDialog by its full name. None of this is wrong, but each of these lines is long and the package prefix hides what the call actually does.

The fix is to import AlertDialog, AppCompatActivity, ActivityCompat and ContextCompat, then use the short names. I could import only the class that repeats the most, but that would leave the file half-qualified, so I'll import all four.

I need to check for name clashes before importing. The file already imports android.os.Bundle, android.os.Environment, android.provider.Settings and androidx.fragment.app.Fragment, and it probably also imports android.app.Activity and DialogInterface. It must not also import android.app.AlertDialog, or the short name becomes ambiguous. Since every AlertDialog in this class is the appcompat one, the import is unambiguous as long as no framework AlertDialog is used here. That is worth a quick look across the whole file.

In onActivityResult for RC_APPLICATION_SETTINGS, rc starts at a literal 0 and is set to RESULT_OK, after clearAllDenied, only when hasPermissions passes. I'll replace the 0 with RESULT_CANCELED, which the activity inherits, and drop the comment, because the constant already says what the comment said. Its value is 0, so callers get exactly the same result code. The rest of that branch stays as it is.

Nothing else has to change, since the public static methods keep their signatures. There is no behaviour to pin down with a new test. Any existing test that drives the settings round trip should still see RESULT_CANCELED when permissions are still missing and RESULT_OK once they are granted. A compile check is the main thing that confirms the imports resolve without ambiguity.